StoragePermissions' permission listener carries dead code: a null check on pendingDialog in onFinish that assigns null to a value already null, and an unused firstPermission local in onRequest that duplicates the permission lookup. Readers have to puzzle over both, so it should be tidied up with no change in behavior.

In onFinish the listener copies pendingDialog into a local, then has an if block that sets the local to null when it is already null. That block does nothing, and the real guard is the following non-null check before DialogHelper.dismissSafely. In onRequest, once AppUtils.isPermissionTipDisabled() returns false, the code takes CollectionsKt.firstOrNull(allPermissions) twice. It stores the result once in firstPermission, which I expect nothing reads, and again in permission, which the tip dialog code uses. I'll delete the redundant block and the spare local and keep everything else as it is.

I don't want to fold onFinish down to a single safe call. The explicit local-then-check shape is fine and keeps the edit minimal. Before removing firstPermission I still need to confirm it isn't referenced later in onRequest. Behavior doesn't change: a null pendingDialog is still skipped, and an empty allPermissions list still shows no tip. Existing tests for dismissing the pending dialog and for showing the tip should still pass unchanged. This matches similar cleanups going on in LayoutWaiter and DialogAwaiter.